Several test classes each reset the followed topics in the preferences DataStore on their own, with the same long call that builds the shared-prefs helper and writes an empty string under the topic key. LiveScreenViewModelTest even keeps a private copy of that helper. Test code should reset or seed the stored topics one way, from one place, so that all tests agree on how the topic selector persists them.

Right now SDKNavGraphTest's teardown builds SdkSdkSharedPrefsHelperImpl(app) itself inside awaitWithMainLooper and stores "" under SharedPrefsConstants.TOPIC_PREFS_KEY. The comment there explains why: the DataStore lives as long as the process, so the next test would otherwise start with topics already followed. LiveAppTrackingManagerTest and TopicReorderTest repeat the same write, and LiveScreenViewModelTest has a private storeTopics(json) that does it. I'll move that helper up beside awaitWithMainLooper in the shared test utilities, as a top-level storeTopics that takes the JSON. It will build the helper from ApplicationProvider's application context rather than each test's app, which is fine because the store does not depend on the test's application.

Each of those call sites then just calls storeTopics(""), and their now-unused prefs helper imports go away. SDKNavGraphTest keeps awaitWithMainLooper, probably for other uses. TopicReorderTest still reads the stored value directly, so it keeps its imports. Behaviour should not change, since the write is the same. The existing teardowns and checks already cover this, and the topic-related tests should still pass whatever order they run in.